On the address search screen, the suggestion list can show results for text the user has already changed. When a slower answer for an older keystroke arrives late, it replaces the list for the newer text. Emptying the box can also be undone by an answer that arrives afterwards, and an empty result can leave the screen in a state where later clearing no longer works. The list should always match what is currently typed. In addition, location should start as soon as the user grants the location permission, and shutting the screen down should stop the client cleanly.

Today afterTextChanged sends a new asynchronous Inputtips request on every non-empty edit and registers the activity itself as the listener. Every answer goes to onGetInputtips and each successful one replaces mCurrentTipList, so the list reflects whichever answer arrives last, not the latest query. When the box is emptied, the current list is cleared in place. But any request still in flight can arrive afterwards and fill the list again, which leaves suggestions under an empty field. Nothing in the callback can tell which query produced a given answer.

I want each request tagged so that only the newest one is allowed through. I'll keep an int counter on the activity. Each request gets a small listener that captures the value it was issued with and forwards to onGetInputtips only if that value still equals the counter. Emptying the box also bumps the counter, so every outstanding request becomes stale. I considered two other approaches. Matching the response to the current text fails because the tips don't carry the query they answer. Cancelling the previous Inputtips may not be possible with this API; that still needs a look. The counter is cheap and needs no extra state beyond one field. Callbacks are probably delivered on the main thread, the same thread that changes the text, so a plain int without synchronisation should be enough. The activity still implements the listener interface, so onGetInputtips stays public and does the actual work.

There is a second problem in onGetInputtips. On success it assigns mCurrentTipList before checking the size. An empty answer then shows the toast and returns with mCurrentTipList pointing at the new empty list, while the adapter probably still holds the earlier one. A later clear would then empty the wrong list and leave the visible items in place. I'll check the size first and assign only when there are tips, so an empty result leaves the list, adapter and visibility exactly as they were. Non-success codes are still ignored. A stale empty answer no longer raises the toast, which is what I want.

Permissions are requested with request code 10, but nothing currently reacts to the user's answer. If the grant arrives after initView, location never starts on this visit. I'll override onRequestPermissionsResult, call super, and start mLocationClient only when the code is 10, the client exists, and ACCESS_FINE_LOCATION is now granted. A denial does nothing. It still needs checking whether initView already starts location when permission was granted up front; if it does, this path only covers the late grant.

In onDestroy, the client is destroyed first and then told to stop, which is the wrong order for a released object. I'll stop it first and destroy it second, keeping the null guard for when initView never created it.

Tests should cover several cases. Two requests whose answers arrive in reverse order must leave the list showing the second query's tips. Clearing the box and then delivering a pending answer must leave the list empty. An empty successful answer after a non-empty one must keep the earlier tips and show the toast. The filter that drops tips with null or empty addresses must still work on consecutive blanks. Granting permission with code 10 must start location, while a denial or another code must not. Destroying the activity must stop the client before destroying it.